The shulker-box fixture is written out twice, once in ExtraSlotsTest and once in CommandsTest: both build one shulker box from the Forge item registry in the same way. If one copy changes and the other does not, the suites quietly stop using the same item. Tests should take this fixture from one shared place that every test class can reach.

ExtraSlotsTest and CommandsTest each have a private static box() that looks up "minecraft:shulker_box" in ForgeRegistries.ITEMS and wraps it in an ItemStack with a count of 1. The two copies match exactly, which is why the ResourceLocation and ForgeRegistries imports (and ItemStack in CommandsTest) are there. TestHost is already the shared helper for tests, and both classes already import its statics such as config. So box() belongs there as a public static method beside join, and each test imports it statically. I keep it a fresh ItemStack on every call, not a shared constant, because tests probably change the stacks they insert and must not leak changes into each other.

In this class, once the local method is gone, ResourceLocation and ForgeRegistries have no other users, so their imports go. ItemStack stays because item(ItemStack) still needs it. CommandsTest still uses ResourceLocation and ForgeRegistries for other things, so only its ItemStack import goes. TestHost gains the three imports. Behaviour must not change, and the existing tests passing unchanged is the check that matters here.